The create-account step's typing goes through its own set of per-field helpers instead of the shared form path that the other sign-up steps use. Because of that, a typed confirmation password is never handed on through the shared form, only the password. Typing in either field should update the right field through one shared input path, so the step behaves like the rest of the sign-up flow.

Right now this file casts passwordInputs to a MutableStateFlow<CreateAccountState> and adds setEmail, onPasswordChanged and onConfirmPasswordChanged, each updating the state directly. The shared form in RegisterScreens only passes a String for the password and turns it into state.password.withText, so a typed confirmation ends up as a password change. The hand-written CreateAccountScreen and the rules test called these helpers, and the screen is being replaced by a screen lambda. So I am removing them along with the unchecked cast and the flow imports, and letting each field send its whole CeInputModel, with the new text, into the view model's general onInputChanged.

The callbacks in registerContent, registrationForm and RegisterScreens change from String to CeInputModel, so each field reports itself. I still need to check how the email now reaches the state, since setEmail goes away, and whether onInputChanged matches fields by identity. The rules test should type into both fields through onInputChanged and check that isValid stays false for a short, weak or unconfirmed password.